The product image carousel's indicator bars rely on loose, catch-all types for their model, diff callback and view binding. These types sit outside the product feature's packages. Indicator state is spread between those types, the presenter, the adapter and the view. The indicator model and its diffing should belong to the product image feature, under its own packages. The carousel, presenter and tests should all speak the same indicator type, so the code is easier to follow and maintain.

Right now ProductImageView builds its IndicatorAdapter with IndicatorDiffCallback. It seeds four placeholder IndicatorItem entries, with only the first selected and a width of 0. It imports ViewProductImageBinding from the same catch-all package. ProductImagePresenter builds IndicatorItem values in select(), and the presenter test asserts on them. IndicatorAdapter's onBindViewHolder reaches into the holder's container to set the width in the layout params and the selected state. I want one feature-owned value type, ImageIndicator, in the domain package. Next to the other recycler classes, I want a DiffUtil item callback that treats every pair as the same item, since indicators stand by position, and compares contents by equality. The view, presenter and test then switch to these types. The generated ViewProductImageBinding comes from the feature's databinding package.

The adapter needs matching work. It should hand the item to IndicatorViewHolder.bind instead of writing the layout params itself. It should also build the holder from the generated ItemIndicatorBinding instead of wrapping the inflated LinearLayout. ImageCarouselCallback needs the new binding import. Because the presenter test compares lists with assertEquals, ImageIndicator probably has to keep value equality over width and selection, and the diff callback relies on it too. The placeholders keep the same shape: four bars, first selected, width 0. The test should still pin down that 300 pixels over three images gives three bars of 100, and that scrolling moves the selection.